In the control execute manager, `commit` and `rollback` for withholding (pre-deduction) records are two near-identical copies of the same flow. Each loads the records, gathers related records and report data, runs them through a relate-record manager, updates report amounts and records in a transaction, then notifies the request-update records and deletes local messages. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart unnoticed. I want this flow kept in one place. Confirm and rollback must behave exactly as they do today.

Today `commit` and `rollback` each call `loadWithHoldingRecords` and return early when nothing is found. Each builds a `ControlUpdateInfo`, a `ControlAmountCache` and a report-data map seeded from `loadRelateRecordMap`, then loops over the records, skipping any that `addUpdatePlanExecuteRecord` rejects. Only a handful of points differ. Commit uses `RelateExecutePlanRecordManager`, while rollback uses `RollBackRelateExecutePlanRecordManager`. Commit marks records `SUCCESSFUL`, and rollback marks them `FAILURE` and also sets the delete status. The update statement is `CONTROL_OCCUPY_CONFIRM_REPORT_DATA_UPDATE` for commit and `CONTROL_ROLLBACK_REPORT_DATA_UPDATE` for rollback. The flag passed to `updatePlanExecuteRecord` is true for commit and false for rollback. After the transaction, commit calls `ControlRequestUpdateRecordManager::updateConsumed`, while rollback calls `deleteControlUpdateRecordInfoIfNeed`. Everything else is copy-paste, including the error handling that turns a failed `FpmOperateResult` into a `KDBizException` and the final `deleteLocalMessage`.

The duplication is the whole problem. The differences are small and easy to list, and they all follow one yes/no choice: confirm or roll back. So I'll move the body into one private method that takes the record ids and a boolean `confirm`. Both public methods then become one-line calls to it. I thought about a small strategy object, or passing the manager, status and callbacks in as parameters. But there are exactly two callers and the choices always go together, so that would add types for little gain. The two manager classes already hold most of the behaviour that really differs. A single flag keeps the pairing obvious and stops anyone mixing, say, the confirm SQL with the rollback manager.

The delicate part is the parameter list bound to the update statement. The confirm statement takes lock diff, actual diff, lock diff, actual diff, then the report data id: five values. The rollback statement takes lock diff, actual diff, then the id: three values. The merged binder has to add the extra pair only when confirming, and before the id, or the placeholders shift. I'll add a comment there. My reading is that on confirm the locked and actual amounts go up while the withheld amount is reversed, but I should check that against the SQL text.

Other points I must keep. The early return for an empty list applies to both paths. The delete status must be set only on rollback; commit never touched it. The "already handled as a related record" skip applies to both, so its comment should move to the shared loop. The post-transaction callback becomes a ternary of two method references. That should type-check against `forEach`'s consumer target, but I'll confirm it compiles cleanly. The public interface signatures stay the same, so callers of `IControlExecuteManager` need no changes.

The same cleanup is going into the sum-plan service, where `submit` and `unSubmit` are being folded together the same way. I'll keep both changes behaviour-preserving and avoid touching anything else in this class.

Tests should pin down each path separately. For commit: the confirm manager is used, status is `SUCCESSFUL`, delete status is untouched, and the confirm statement gets five parameters in the stated order. Also that `updatePlanExecuteRecord` gets true and `updateConsumed` runs for each distinct non-empty request id. For rollback: `FAILURE` with delete status true, the rollback statement with three parameters, false to `updatePlanExecuteRecord`, and `deleteControlUpdateRecordInfoIfNeed` per request id. Both paths need tests for empty input doing nothing, a transaction failure raising `KDBizException`, and related records not being processed twice.